The hand-written Moshi adapters for the benchmark results (the test result and its profiler outputs) do not get a usable element type from their `moshi.adapter(...)` calls. The build should compile cleanly and each field adapter should carry the right value type, including nullability.

Several field adapters in `BenchmarkData_TestResultJsonAdapter` are private properties built from a bare `moshi.adapter(type, emptySet(), name)` call with no declared type. That overload takes a reflective `Type` rather than a `Class<T>`, so probably nothing pins down `T`. Kotlin then either refuses to infer it or gives a loosely typed adapter, and `fromJson` results cannot be assigned to `String`, `Long` or `Int?` fields without casts. The same pattern appears in the profiler-output adapter for its enum `Type` and its shared `stringAdapter`.

I could declare each property's type or cast at the read sites. Putting the type argument on the call (`adapter<String>`, `adapter<Long>`, `adapter<Int?>`, `adapter<Long?>`) keeps the declarations short and puts nullability next to the `Type` it describes. The comment on `longAdapter` matters here. The primitive `javaPrimitiveType` adapter stays `Long` for the required `totalRunTimeNs`, and the boxed `javaObjectType` ones become nullable, so null handling stays as it is. The other adapters built the same way still need a look.

Tests should round-trip a full document through `BenchmarkData`. They should check that nulls in the optional fields survive, and that a missing or null required field throws `JsonDataException`.